The activity-hosted openMessageFileViewer has the same body copied into NavigatorModule and MeetingManager, while the fragment-hosted variant already lives once in MessageNavigator. Two copies can drift apart. The team chat and meeting navigators should share one implementation and keep their current behavior.

Right now MessageNavigator declares the activity overload of openMessageFileViewer as abstract. NavigatorModule and MeetingManager each override it with the same body. It returns early on a null activity and fills a Bundle with messageID, sessionID, messageXmppID, fileIndex and fromSearchEntrance. It adds fileID only when StringUtils.isEmptyOrNull reports the id as non-empty. Then it calls SimpleActivity.show with getContentFileViewerFragmentName(). The only per-subclass input is that fragment name, and it is already an overridable hook. So the body belongs in the base class next to the fragment-hosted variant, and it needs no abstract stub or template step.

I make the base method concrete and delete both overrides. Each subclass still routes to its own viewer fragment through getContentFileViewerFragmentName(). Any other MessageNavigator subclasses probably still override this method, and I need to check that they still compile and behave as intended. The base file must import Bundle, StringUtils and SimpleActivity. A test should confirm, for each subclass, the bundle keys and that fileID is left out when empty. It should also confirm that a null activity does nothing and that the subclass's fragment name is the one used.